The smart-reply plate in the mail thread view still calls the fast-reply components by names that are being retired. These are the presenter factory method, the presenter's load call, the carousel adapter's constructor flag and the analytics hooks for bubble clicks. The shared classes are moving to a new, consistent vocabulary, so this plate needs to follow. It must keep building and behave exactly as it does today.

Today the plate asks the factory through createSmartReplyPresenter(this) and calls loadSmartReplies(messageId, threadId), but only when both isEnabled and isAvailable hold. It builds a ReplyCarouselAdapter with isInReplySeveralStage = true. Its ReplyActionListener reports onBubbleClicked, onEditOpened and onReplySent to the fast-reply view. The shared API is being renamed. The factory exposes createSmartReply, which FastReplyPanel now uses as well. The adapter flag becomes toggleEnabled, matching the parameter FastReplyController now takes. The analytics calls become onItemClicked, onEditClicked and onItemSendClicked, the same names FastReplyController uses for its analytics. I am choosing to rename the call sites rather than keep the old names as deprecated aliases, so the codebase ends up with one vocabulary. The one odd point is that the loading call is now onReplyTextChanged(messageId, threadId). The name reads like an editing callback, but it is the method that takes that pair of arguments, so I pass the same values. I need to confirm it still starts the reply load.

Nothing else in the plate changes. The guard on both flags stays. The branching on proxy.isSendEnabled and BubbleAction stays. OPEN_EDIT still calls delegate.onSettingChanged(reply, false), and any other action still calls sendReply. Other users of the old names still need a search. A test should check three things. Replies load only when both flags are set. The adapter is built with the toggle enabled. Each reply-click branch fires the expected analytics event before the delegate call.